Many tests spin up their own loopback HTTP server to fake an outside service, such as project settings, translation, delivery options or the event log. Each test then points ServiceAddresses.replacement at that server and must reset it and stop the server afterwards. The setup is copied from test to test, is easy to leave half torn down, and makes each test hard to read. Tests should instead get these outside services from one shared, ready-made fake and keep only their own assertions.

Right now the language-screen test builds an HttpServer on 127.0.0.1 with a random port. It registers a handler for the project-settings JSON, with the source language plus a list of target languages that includes a duplicate. It then sets ServiceAddresses.replacement to that server. In tearDown it clears the replacement and stops the server, and it also deletes the Integration rows. The translator test, the shipping fragment test and the address-create test carry their own copies of the same pattern. If one test forgets to reset the replacement, the next test can hit a dead port. I want one place that starts the fakes, com.belrito.StartApp.services(), and each test calls that instead. For this test, the call sits where the server setup was, before the weglot Integration is created. The HttpServer, stream, socket and charset imports go away, as does the ServiceAddresses import. tearDown keeps only the Realm cleanup.

The shared fake has to answer the settings request with the same content this test relies on: a source of en and the languages fr, en and fr again. The assertions about listing the source first, dropping the duplicate and keeping the choice still need to hold. I still need to check how the shared services reset between tests, since there is no per-test stop any more. The test should go on pinning the ordered, de-duplicated language list and the saved choice.